Removing a member from a group room only updates the server's room record. The member stays in the matching chat group, so they can keep reading and posting after being "deleted". Once the server confirms the removal, the member should also be removed from the chat group, so the room and its chat stay consistent.

Right now CheckRen3Activity lets the user pick one member from list2. The click handler clears the flag on every entry, sets it on the picked one, and records that member's user_id in userh_id and user_emchat_name in userh_id2. After the server call succeeds, onSuccess dismisses the loading, shows "删除成功" and finishes. Nothing touches the Hyphenate group, so the chat side never learns about the removal. The flag on QglBean is now called isCheck instead of check, so the click handler has to use that name.

I'll call EMClient's groupManager().removeUserFromGroup(groupId, userh_id2) inside onSuccess. That way the server stays the authority and the chat is changed only after it agrees. The invite and create screens follow the same pattern when they add users to the group. The call can throw, for example when the user lacks permission or is already gone. I'll wrap it in runCatching so the screen still closes normally, and leave the server state alone either way. Edge case: userh_id2 may be blank if nothing was picked, so that path still needs a look. A test should confirm that the removed member has left the group after a successful delete, and that nothing changes on failure.